Several public methods on the device DAO have names that contradict what they do, and callers are being misled. The method named like an insert only rewrites an existing row, so the manager's "add device" path never adds anything new. The method named like an existence check actually deletes rows. The encrypt-mode setter really stores the device encryption password. Some getters carry a stray "2" suffix. I want every DAO method named for its real behaviour, and every caller updated to match, so nobody deletes or fails to add a device by trusting a name.

In the DAO, `insertDevice` calls `update4` and treats any result other than -1 as saved. That is a rewrite of a stored row, not a create. `hasDevice(sn)` deletes the rows for that serial. It returns true even when zero rows go, and false only if the delete fails. `updateDevEncryptMode(mode, encryptMode, sn)` writes its string into the `devEncryptMode` column. It touches `encryptmode` only when encryptMode is not -1. The string it stores is the device encryption password, which matches the `getDeviceEncryptPwd2` getter. `getCloudFreePwd2`, `getDevPlatform2` and `getDeviceEncryptPwd2` look like plain lookups by `sn`, and the suffix tells a reader nothing.

I am renaming to match behaviour: `updateDevice`, `deleteDevice`, `updateDeviceEncryptPwd` with a `deviceEncryptPwd` parameter, and the getters without the suffix. I am not changing any bodies. The column name `devEncryptMode` is unclear, but renaming a stored column would be a schema migration, so it stays. The real bug sits in `DeviceManager.addDevice`, which routes through the update path. I could make `updateDevice` fall back to create. But that would hide the mismatch and change what existing update callers get, so `addDevice` should move to a saving method that actually persists. The manager's wrappers also carry wrong names and swapped-looking parameter names, such as `updateDeviceAccount(name, password, address)`. Those need the same treatment. Any other callers of the old names, probably including the video-encryption screen, still need a look.

A test should pin down that adding an unknown device creates a row. It should check that `deleteDevice` removes rows for the serial and returns true when nothing matched. It should check that `updateDeviceEncryptPwd` leaves `encryptmode` alone when passed -1, and that `getDevPlatform` returns -1 for an absent device.